Two problems show up on the chat WebSocket endpoint. First, after credentials are checked, the upgrade request seems to skip the per-message compression step, so clients that offer compression get no negotiated extension back. The handshake should go through the compression handler before the later handshake and listener handlers. Second, the per-connection meeting↔conversation mappings are probably read and changed from more than one thread, which risks corrupting them. They need to be safe under concurrent access. A "leave" that names an unknown meeting or conversation must still be handled cleanly, without errors.

After authentication, the upgrade handler looks up the context named "websocket-compression-handler" and calls fireChannelRead on it with the retained request. In Netty, firing a read on a context sends the message to the handler after that context, not to the handler that owns it. The compression handler therefore never sees the upgrade request. It cannot inspect the extension headers or add its negotiation to the response. That matches the symptom: no compression, even when the client asks for it. The comment above the call says the message should start the next phase "the compression and later handshake and listener handlers", so the intent is clear.

The fix is to hand the request to the compression handler itself. I take its handler from the context, cast it to ChannelInboundHandler, and call channelRead with the compression handler's own context. From there the compression handler forwards the request down the rest of the pipeline as usual. I already hold that context, so I don't need to add a second handler or change the order of the pipeline. This runs inside our own channelRead, so it is probably on the channel's event loop already. I still need to check that the registered compression handler really is an inbound handler, or the cast fails.

The two maps are plain HashMaps created with capacity 0. I expect they are touched from outside the event loop, though that still needs confirming. I'll switch both to ConcurrentHashMap. That brings a catch: ConcurrentHashMap.remove throws on a null key. The leave path depends on HashMap accepting null, and its comment says so. When a leave names a meeting_id we don't know, the first remove returns null, and removing that null from the other map would now throw. So I only remove the reverse entry when the first lookup found something, and I update the comment to match. optString defaults to "", so the first key is never null. Only the looked-up counterpart can be. Checking and then removing across two maps is not atomic together. That is acceptable here because each map stays internally consistent.

Tests should pin down three things. First, an upgrade request that offers permessage-deflate gets a response with the negotiated extension. Second, a leave by meeting_id and a leave by conversation_id each remove both directions. Third, a leave with an unknown id raises no exception and leaves both maps untouched.